The demo replay feed sends a truncated CV1 sentence that ends partway through a field and has no valid tail. After it, the replay jumps straight to TD1, with none of the sentences that normally follow. The demo should replay a complete, well-formed sequence. The cancel flag set by stop() should also be seen reliably by the feed thread.

In DemoDataProvider the sentence list holds a CV1 entry that stops at "092". Compared with the full CV1 line it has fewer fields, and unlike the neighbouring sentences it has no two-hex-digit checksum at the end, so a parser probably either rejects it or misreads it. I'll replace it with the full CV1 line ending in "9B". I'll also restore the CS1, BC1 and DT1 sentences that belong between CV1 and TD1, so the replay covers those message types too. Each new string needs its field count and trailing checksum checked against how the parser validates sentences.

Separately, isCancelled is written by stop() on the caller's thread and read by the feed thread. As a plain boolean, the feed thread may never see the write. Making it volatile fixes visibility without adding locking. A test should replay the list, confirm every sentence parses, and confirm that stop() ends the feed.